On the phone verification screen, a malformed server reply while requesting a code or registering fails silently, and the user is left with no feedback. Also, once the code's validity window has run out on re-entry, the previously fetched code is still accepted. Failures should show a message, and expired codes should be rejected.

In PhoneActivity, each network callback parses JSON inside a try block. The catch blocks either only print the stack trace or are empty. So when the reply for getting a verification code, or for registration, cannot be parsed, nothing reaches the user. I will show a toast in each of those catches through ToastUtils.showToast with purseString: get_verification_failed for the two code requests and reg_failed for registration. Those string resources probably exist already, but that still needs a look.

The restore logic compares timePast against keepCount. It calls keep() only when time remains, and does nothing otherwise, so the old `verification` value survives expiry. Clearing `verification` in the else branch makes a stale code fail the check. The same gaps exist in MailActivity, MailRegistFragment, CryptoguardActivity and PswSettingActivity, and those should be fixed in the same way. A test should feed a malformed response and assert the toast appears. It should also simulate timePast of keepCount or more and assert `verification` is null.